When someone copies a Taobao goods code and opens the app, the clipboard search prompt shows the goods, and tapping buy shows a loading dialog while the buy link is fetched. If that request fails, the loading dialog can stay on screen, and the user is stuck behind a spinner. This happens when the server rejects the goods with its own error code, for example because the goods no longer exists, and when the server fails outright (HTTP 500). Any failed link request should close the loading dialog. Tapping buy again should show it again and then close it again.

Tapping tv_buy in the goods dialog from the clipboard prompt shows a ProgressDialog and starts the Taobao link request. I think the loading is only dismissed on the success path. The business-error callback and the transport-failure callback probably return without hiding it. I still need to read the buy handler and the callback it passes to AllianceApi to find each exit that leaves the dialog up.

The fix I want is to hide the loading in every terminal branch of that request. Hiding it before each follow-up step is not enough, because every path out of the request has to close it. A timeout or a dismiss-on-touch would only hide the bug. The handler seems to reuse one ProgressDialog, since a second buy tap shows the same instance again. So the failure paths must hide or dismiss it in a way that can be shown again, not release it for good. I will also check that a success after a failure still works. The session-null guard in TaobaoTradeManager is a separate robustness fix; I only need to make sure the failure path no longer reaches it with a null session by accident.

The test in BaseActivityTest has to reach the real link request. It resets the AllianceApi singleton so the client points at the test backend, agrees to the privacy prompt, initialises the cache, logs in, and marks Taobao as authorized so that buy skips the auth flow. After the goods dialog appears, it removes g1005 from allianceGoods so the server answers with its own error code. It clicks buy, checks that a showing ProgressDialog appears, and waits for it to close. Then it makes api/v1/goods/tb/links throw, clicks buy again, and checks that the same loading shows and closes again. That pins down both failure kinds and the repeated tap.